The SDK bridge manager no longer compiles against the restructured modules. It still reaches the ad module holder through the old messaging package and logs through the retired ad logger, while the rest of the app now uses the shared app logger. It needs to build again and log through the same facility as everything else, with its retry and no-bridge behaviour unchanged.

SdkManager checks for `AdModuleHolder.sdkBridge`. When the bridge exists, it calls `setRetry` with a delay and an `ErrorListener` that logs a tagged message on failure. Otherwise it logs a tagged debug message. The holder now lives under `app.sdk.core.plugin.module`, and logging across the project, such as in LifecycleTracker, has moved to `app.util.AppLog`. The fix is to repoint those two imports and switch the calls to `AppLog`. The `SdkBridge` and `ErrorListener` imports and both encoded arguments stay exactly as they are. I don't decode or touch those arguments.

The callback used `AdLogger.errorTagged`, and I'm routing it through `AppLog.debugTagged`, the same call the else branch uses. That drops the severity of the retry-failure message from error to debug. I still need to check whether `AppLog` has a tagged error variant and whether the lower level is acceptable. Other files that import the old holder path or `AdLogger` probably need the same update, so I'll search for them. A test should confirm that `setRetry` is still called when the bridge exists and that the no-bridge branch still logs without throwing.